The error screen and the splash screen turn on edge-to-edge drawing through a call with an unclear name, `m_2.a(this)`, and a reader cannot see its purpose. The call should be to the AndroidX edge-to-edge API by its real name, with no change in behaviour.

Right now `onCreate` calls `super.onCreate(bundle)` and then `m_2.a(this)` from `androidx.activity`. After that it sets the `activity_error` layout and attaches a window-insets listener to the `error` view. The call probably makes the activity draw behind the system bars, since the insets listener is there to pad the content. The trouble is only the name: `m_2.a` tells the reader nothing. I'll call `EdgeToEdge.enable(this)` from `androidx.activity` instead. That states the intent plainly and matches how the library is normally used.

The splash screen makes the same call and needs the same swap. There the call runs before `super.onCreate`, and I'm keeping that order. Other places probably refer to `m_2` too and still need a look. I also need to check that the project's androidx.activity version provides `EdgeToEdge`. A test should start the error activity and confirm the content still receives insets padding and does not sit under the status bar.